The post detail screen and several sibling screens have become hard to read. Local names mislead: a comment being built is called `result`, which reads like the server reply that arrives in the callback right after it. The event handler's parameter is called `input`, while the reply dialog also has an `input` field. The request code is written in hex, and some views are still cast from `findViewById` when the rest are not. I want these cleaned up so each name says what it holds. Runtime behaviour must stay exactly the same.

In PostDetailActivity, the event subscriber's `accept` method names its `EventMessage` parameter `input`, and `switch`es on `input.getType()`. Further down, the reply dialog works with an `input` that is set and read (`input.setText("")`, `input.getEditableText()`). Having two unrelated things both called `input` in one class makes readers stop and check which is which. In `addComment`, the `CommentResult` being sent is a local called `result`. It is passed to `ForumApi.addComment`, whose anonymous `ResultCallback` then receives a `CommonResult<Object> result` in `onNext`. Java allows the anonymous class parameter to shadow the enclosing local, so it compiles, but the same name now means the request in one place and the response a few lines later.

The fix is naming only. The event parameter becomes `event`, which matches the rename I am doing in PersonalEditActivity's subscriber (`o` to `event`). The outgoing `CommentResult` becomes `comment`, so `onNext` keeps `result` for the server reply alone. The reply dialog's submit view becomes `sendReplyButton`, because it sends a reply rather than acting as a generic submit. `COMMENT_REQUEST_SUCCESS` keeps its value, written as `1000` instead of `0x3E8`. Other event codes in this class, such as `1008`, are already decimal, so it now reads the same way. The casts on the first six `findViewById` calls in `initWidget` can go, because the lines right after them (`likeCountText`, `likerNamesText`, `likeGroup`) already rely on the generic return type without casting.

I could have left `result` and renamed the callback parameter instead. But `onNext(CommonResult<Object> result)` follows the callback's own vocabulary, and probably matches how other call sites name it. Renaming the outgoing object is the smaller and more natural change. Everything I rename in this file is a local or a parameter, so no other class can reference these names. The constant is `private`, so only its spelling changes.

The same pass runs through related files. In PersonalEditActivity, the loop variable `result` over `TImage` becomes `image`, `enableRawFile` becomes `withOwnCrop` to match `setWithOwnCrop`, `lookOverlord` becomes `viewOriginalButton`, and the unused `CommonTitleBar` local and its import go away. ExamModePagerAdapter and ExamOfReportActivity get matching renames wherever a holder or field name disagrees with what it displays. Any use of a renamed field outside the shown regions needs to move with it, and I still need to check that each file compiles.

There is no new behaviour to test. The things to confirm are these. `COMMENT_REQUEST_SUCCESS` still equals 1000, which is what 0x3E8 is, so any `onActivityResult` comparison against it is unchanged. Adding a comment still sends the same name, avatar, union id, content, forum id and reply fields. The event `switch` still handles type 1008 as before. A quick manual pass on the post detail screen (open a post, reply to a comment, submit) should behave exactly as it does today.